The user profile screen under More shows the wrong data in each slot: the mobile number and the current address come out swapped, because the two profile lookups reach the mapper in the wrong order. A verified user should see their own mobile number and current address where each belongs.

Right now `newProfileContentUseCase` hands back the kind 2 resolver and `newProfileDetailContentUseCase` hands back kind 3. UserProfileMapper zips the two lookups expecting the mobile number (kind 3) first and the current address (kind 2) second. So the profile screen gets each lookup in the other's place. The fix is to swap which `provideResumeStepResolverKind*` each factory returns. I could reorder the zip in the mapper instead, but other code probably relies on the mapper's current order, so it is less risky to line up the graph with it. I also want a short doc comment on the factories that states the order, so nobody flips it back.

A job test should pin down the result. It signs up a mobile, has another device submit the person and current address and mark the profile verified, then opens My profile. It checks that the name, the mobile and the address parts (house number, district, address type) each show. Moving the backend session code out of Transfers into a shared OtherDevice helper lets this test and the history tests both use it.